In PersonalCenterModel, the field and constructor parameter that hold the personal-center view are named `sharebook`. The name looks like it was carried over from another screen. It says nothing about what the reference is, which is the PersonalCenterContract.View the model reports head-image results back to. Anyone reading the camera and gallery handling has to work out what `sharebook` means. The reference should have a name that states its role plainly. Behaviour must stay exactly the same.

The model keeps a PersonalCenterContract.View in a private field called `sharebook`. It is set from the constructor parameter of the same name. Three places use it: the two paths that decode an image from a file path with ImageZip.decodeSampledBitmapFromFile, and the req_camera branch of the result handling that decodes mFile. In each case the model calls setHeadImage with the decoded bitmap and the path. Nothing else in the class touches the field. The name is simply misleading, so the fix is a rename and nothing more.

I am going with `view` because the contract type is already PersonalCenterContract.View, and that is the usual name in this MVP layout. A more specific name such as `personalCenterView` would also work, but it repeats the type. I rename the constructor parameter to match, so `this.view = view` stays a plain assignment.

The field is private, so this rename cannot break callers of the class. The constructor signature keeps the same type and only the parameter name changes, so whoever constructs the model compiles unchanged. Other classes in the project may have copied the same `sharebook` naming, and that probably deserves a separate look for consistency. No behaviour changes, so no new test is needed. A build plus a quick manual check that the camera and gallery results still reach setHeadImage with the right bitmap and path is enough.